The shared state that carries a QR code's settings between the generate screen, the scan result screen and the details screen uses names that don't match what it holds. The version sits in a "scan count", the mask pattern in a "last code", and the encoding modes in "seen codes". Local variables in the details screen are just as confusing ("blkSizes", "mixed", "augBitBlkSize"), and the scan result screen calls any scanned text a "bitcoinAddress". Please rename these to say what they mean so the code can be read and maintained safely. Behaviour must not change.

ScanState is documented as "counters and seen codes for one scanning session", but that is not how it is used. The generate screen resets it, stores the chosen QR version (0 for Auto) in scanCount, the mask pattern (-1 for Auto) in lastCode, and the chosen mode in seenCodes. The scan result screen fills the same fields from a decoded code: version number, mask pattern read from the modules, and the modes read from the raw bytes. The details screen then reads them back into locals named blkSizes, versionNum, mixed and augBitBlkSize, and passes "mixed" as the mask and "augBitBlkSize" as the mode to encodeQr. Nothing in those names says version, mask or mode, so every reader has to trace the data to work out what it is.

The cause is naming, not logic, so the fix is a rename. I considered splitting ScanState into a generate-options class and a scan-result class, because the two screens fill it for different purposes. But both fill the same three values, and the details screen reads them from the same fields in both cases. Renaming the fields to version, maskPattern and modes matches how the class is used now without moving anything. The class comment and the constructor comment also need rewriting. The constructor's "-1 marks that no code has been scanned yet" is wrong for a value that means "leave the mask to the encoder".

Inside the details screen I rename the locals to match: modes, mask, mode. In the QR branch, qrCodeRepresentation becomes version. In the Aztec branch, hints0 and intInternalAzCode become aztecHints and aztecCode. In the scan-details method, blkSizesPrints becomes modeNames. That method also declares "TextView v" and then a separate v0 only for the version label. I'll reuse v there, since it is assigned again right after. In the scan result screen, bitcoinAddress becomes contents, because it holds any scanned text and feeds classifyContent. I'll drop the explicit TextView/ImageView casts on findViewById while I'm in there. I should confirm the project's compile target has the generic findViewById, which it probably does, given the details screen already calls it without casts.

The conditions must stay exactly as they are. In generateQrCode, more than one mode still sets versionNum to 0, so no QR_VERSION hint is added, mask to -1 and mode to null. Otherwise the first mode, if any, is passed through. The scan-details display still shows "Mixed (a, b)" for several modes and "X Mode" for one, with the same format strings and comma separator. The Aztec path still puts 99 as its error-correction hint. The generate screen's comments mention scanCount by name, so those need updating too.

Because the fields are public, every reader and writer has to move in one go. I need to search the whole project for scanCount, lastCode and seenCodes, including any test code and any other activity, before calling this done. The compiler will catch leftovers in Java, but comments and log text that mention the old names need a manual look.

A test should pin down that the ScanState constructor and reset() give version 0, maskPattern -1, an empty modes set, and zero error and warning counts. It should also check that reset() clears the same set instance rather than replacing it. For the details screen, it should check that a state with two modes produces an encode call with no version hint, mask -1 and a null mode, and that a single-mode state passes that mode and the stored mask through unchanged.